The onboarding number screen no longer builds against the current service container and response models. It still asks the services for validation parameters and the device-info interactor under names that are no longer offered. It also reads the response status under a field name the response type no longer has. The screen needs to compile again and behave as before. The number is validated with the service-supplied rules, agent onboarding and retailer creation still go through the device-info interactor, and an "Ok" status, in any letter case, still opens the code dialog. This matters because the screen is part of agent onboarding.

Right now the fragment does three things that no longer resolve. It builds its PhoneNumberValidator from `fromServices { params }`. It gets the interactor for `AgentValidationOnboard` and `createRetailer` through `fromServices { saveDeviceInfoInterator }`. In three response handlers it checks `offersResponse.status`. The service container and the response type have moved on, so all of these references fail. Other screens are being brought into line the same way, for example `getCachedParameters` and the relocated `MainActivity`, so this looks like one coordinated realignment.

My fix keeps the logic and changes only the references. Parameters come from `parameters`, which is cast to `Parameters` as before. I still need to confirm that this name resolves inside the `fromServices` lambda the same way `params` did. For the interactor I pass the services through `SaveDeviceInfoInteratorProvider(it)` and keep the cast to `SaveDeviceInfoInterator`. That cast probably still matches, but I need to check what the provider returns. I would rather not add a cached field or a wrapper in the fragment. The other screens are moving to whatever accessors the services expose, and a second route to the same interactor would just drift. The status check becomes `Status` and stays `equals("Ok", ignoreCase = true)`.

The observable chains stay the same. Both calls still use `observeOn(AndroidSchedulers.mainThread())`, because the handlers touch views. A null response still only hides the spinner. The existing comment says a null valid flag makes `validMSISDN.valid!!` throw. I am leaving that as it is, since this work is about resolving names and not about validation behaviour.

Beyond this file, I need to check that every caller across the project reads the renamed `Status` field and uses the provider, so nothing else still refers to the old members. A test should cover three things. The screen should compile and validate a number using the parameters from the services. A response whose `Status` is "Ok", "OK" or "ok" should reach `ShowDialog` in the onboarding and resend paths. Any other status should take the error branch.